Our view binding classes (SwitchRowBinding, SearchScreenBinding, ProgressPanelBinding, CaptionRowBinding and others) cast every result of ViewBindings.findChildViewById to the field's type by hand. The casts are redundant, make the binding code noisy and probably trigger redundant-cast warnings. Please remove them across the binding classes. Binding must behave exactly as it does now: the same views are found, and a missing id is still reported the same way.

Each binding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextViewCustomFont, IOSSwitchView, FrameLayout and so on), and breaks out when the result is null. The casts only repeat the type of the variable. If findChildViewById is declared generic over the View type, which is probably the case, Java infers the target type from the assignment, so the explicit cast adds nothing. I still need to check its signature. If it returns plain View, dropping the casts will not compile. The fix is mechanical: drop the cast in every assignment and leave the id assignments, the null checks and the break missingId flow as they are.

The comment above toggleSwitch says the cast throws if the view is not an IOSSwitchView or a subclass. That stays true, because a checked cast is still applied at the assignment through inference, so a wrong view type still fails at bind time. The captionText id is shared by BannerItemBinding, CaptionRowBinding and SearchScreenBinding's hintFont. Each call searches only its own rootView and infers its own type, so nothing changes there. The edit has to cover every binding class, including ones not yet looked at, so the style stays consistent. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing one of the ids still takes the missingId path.